ToothScene keeps its list of Material objects in a public field named `meshes`. Its `release()` loop calls each item a "mesh", and so do the comments in `release()` and in the scene loader. The name misleads anyone reading the texture cleanup or adding materials, because these are materials, not meshes. The naming should match what the list actually holds, with no change in behaviour.

Right now ToothScene declares `public List<Material> meshes`. `release()` walks that list. For each Material it copies `getTextureList()` into a new list, because `removeTexture` may change the original while the loop runs. It removes every texture, then hands the material to `MaterialManager.removeMaterial`. After the loop it clears the list, releases the shared `textures` through `TextureManager`, and clears that list too. None of that logic is wrong. Only the vocabulary is, since Object3D children are the meshes and these entries are their materials.

I'm renaming the field to `materials` and the loop variable to `material`, and I'm rewording the comments to match. I'm keeping the field public and the same type so nothing else needs restructuring. Wrapping it behind a getter would be a bigger change than this calls for. SceneLoader adds to `scene.meshes` in two places, and both need updating, along with the comment there. Other callers may also use the field, so I'll search the project. A test should still show that a second `release()` does nothing and that every material loses its textures.